The download-application link dialog in DownloadManager converts its HTML text (the underlined app name) through an unclear internal appcompat helper, `AppCompatDelegateImpl.j_2.F`, instead of a public API. It should use a supported, readable HTML conversion so the link text still renders underlined and the code stays maintainable.

Right now the link dialog builds a string of the two downloadApplicationLink resources with the app name wrapped in `<u>` tags. It passes that string with `Html.FROM_HTML_MODE_LEGACY` to `AppCompatDelegateImpl.j_2.F`. That name is unclear. It leans on an appcompat implementation class that is not meant to be called from app code, so it can break on any library update. The same call appears in other adapters, such as the result detail list, and those are being cleaned up the same way.

The supported helper for this is `HtmlCompat.fromHtml` from androidx.core. It takes the same text and flags, so the behavior stays the same: legacy mode, underline preserved. I'll swap the import, drop the `AppCompatDelegateImpl` import, and keep the `Html` import for the flag constant. Calling `Html.fromHtml` directly is an option, but then I'd need an API-level check. `HtmlCompat` handles that. A test should check that the dialog text still contains an underline span over the app name.